Several browser tests register a "Reparto al abogado" by spelling out the same sequence of menu, filter, row and form steps. The copies have already drifted in how they filter, open the form and pick the lawyer. One shared, consistent way to do this is wanted so the tests stay in step.

Today ParametricasTest repeats the reparto flow inline. It opens the menu, calls escribirAnhoDeLosDatos and clicks Filtrar, clicks the reception number, then clic on "Registrar Reparto". It waits for "Registro de Reparto", clicks Nuevo, picks the lawyer with elegir, fills observaciones and clicks Guardar. CobroPersuasivoTest does almost the same but with its own variations: filtrarEn2026, pulsar instead of clic, no wait for the dialog title, and escribirAbajo plus elegirOpcion for the lawyer. Every new test would add another copy, and a UI change means editing each one.

I'll add a protected static helper in PruebaNavegador that takes the reception, the text to type, the lawyer's full name and the observations, and runs one canonical sequence. I'll use pulsar, wait for "Registro de Reparto" before clicking Nuevo, and use elegir. Both callers collapse to a single call and keep their own assertions afterwards. The year is fixed by escribirAnhoDeLosDatos, and the doc comment says 2026. The existing tests are what should pin down that the saved row still shows the lawyer and observations. Other callers probably still need a look.